The generated binding for the apply-PAN screen, ApplyPanBinding6, does not line up with the names the rest of the project uses. Its constructor calls a view-mapping helper on ViewDataBinding under a name the other bindings no longer use. Its click handler has a name that probably does not satisfy the click-callback interface the class declares. It also reads and writes the view model through a field name that probably does not match the declared field. Without these fixes the class likely does not compile, and the Apply button can never reach its view model.

The public constructor hands the root view to ViewDataBinding.mapViewBindings with 10 slots and the static includedLayouts and sViewsWithIds. The sibling bindings (CityBinding, NomineeBinding, RemarksBinding, HomeBinding8, TransactionBinding) are all moving to ViewDataBinding.mapBindings with the same argument shape. I want this class on the same helper and will keep the slot count of 10 unchanged.

The class implements a ClickListener callback. Other bindings such as RegisterLoginBinding and BusCitySearchBinding use ClickListener.ItemClickCallback and implement onItemClick(int, View). Here the method is _internalCallbackOnClick80, so the interface method is probably left unimplemented. The clean fix is to rename the method to onItemClick and keep its @Override and its body. I don't want to add a forwarding method, because that would leave two entry points for one click.

The view model is stored and read as mViewModel, but the field this class should use is probably named viewModel, possibly declared in ApplyPanBinding. I still need to check that. BusCitySearchBinding is going the other way, to mViewModel, so I can't copy it blindly. Each binding has to follow its own base class. Both setViewModel and the click handler have a parameter or local called viewModel, so each access has to be written this.viewModel. Otherwise the local just assigns to itself and the field is never set. The comment about the click reading the view model at click time needs the same rename.

The behaviour stays the same. The listener is attached only when the 0x4 bit is set. A null view model makes the click do nothing. setViewModel still marks 0x2. A test should check three things. A click after setViewModel reaches that view model. A view model set after the first bind is still seen, even though the listener is not attached again. A click with no view model does not throw.